The upload code compares network types and HTTP status codes against bare numbers such as 1, 0 and 200. A reader has to guess that 1 means Wi‑Fi, 0 means mobile and 200 means HTTP OK. The realtime send path, the upload check and the HTTP handling should say what these values mean, using the standard platform constants, with no change in behaviour.

In RealtimeSendTask.run, the Wi‑Fi‑only gate checks EventHandler.getNetworkType(mContext) == 1. The success check checks response.getTextSize() == 200 together with getTextColor() == 128. The values that getNetworkType returns line up with the Android network type codes, since 1 is Wi‑Fi and 0 is mobile. The HTTP status travels in the TextStyle text-size field. So I can replace the literals with ConnectivityManager.TYPE_WIFI and HttpURLConnection.HTTP_OK. Both are plain int constants with the same values, so the compiled comparisons stay the same. I considered defining our own constants in EventHandler. I prefer the platform ones because they already document themselves and need nothing new. The -1 "no permission" sentinel and the 128 return code have no platform equivalent, so I leave both as they are. I also keep the inline comments, which still say "type is not 1", for now.

The same literals appear in UploadCheckTask: the 1/0 allow check, the mobile silent-period branch and the Wi‑Fi-only return. They also appear in EventHandler's upload response check and its sendHttpPost status check. I'll update all of these together so the usage is consistent. Each file needs the imports for ConnectivityManager or HttpURLConnection. A test should confirm that the Wi‑Fi-only policy still sends on type 1 and skips on 0, and that a 200 response with code 128 still counts as success.